The theme picker's view model relies on the generic ViperModuleViewModel base, which is being retired in favour of the shared BaseViewModel. It should move onto BaseViewModel, keeping the same business service and still sending the analytic source's ordinal to init.

AppThemePickerViewModel currently extends ViperModuleViewModel, parameterised with AppTheme and AppThemePickerBusinessService. That generic gives it a typed `service` field, and the launched coroutine calls `service.init(analyticSource.ordinal)`. I am moving the class onto BaseViewModel, which takes no type parameters, so the constructor passes `application` and a new AppThemePickerBusinessService directly. Without the generic the typed field goes away. The service then has to be reached through `protocolService` and cast to AppThemePickerBusinessService before calling init. The cast always succeeds here, because the constructor hands in exactly that type. It is still a downcast checked only at runtime, though, so it would fail if someone later changed the argument.

The ordinal contract does not change, and the existing comment about reordering AnalyticSource stays correct. I still need to check two things. First, whether anything relied on the AppTheme type argument for state exposure. Second, that BaseViewModel's constructor and its `protocolService` name match what I am assuming. A test should confirm that calling the launch path forwards `analyticSource.ordinal` to the service's init.